In the non-stock item master (NONSTKMAS), adding a supplier row under a location row gives the new row the home org and home location. It gets no item at all. The row really belongs to the selected location row. It should take that row's item, org and location, so users do not have to re-key them and cannot attach suppliers to the wrong place.

Today the defaults applier for StkmasLocsupp casts the applicant and sets orgId and locId from ApplicationHomeVariable's home org and home location. It never sets stkId. It also ignores the parents array of ValueContext it receives. That array is where the parent grid row should be exposed, so a supplier row added beneath a location for another org or location gets the wrong keys. It also lacks the item entirely.

I'll look up the StkmasLoc parent context with ValueContextUtility.findValueContext, keyed by StkmasLoc.class.getName(). When it is found, I copy stkId, orgId and locId from it. I keep the home defaults as the fallback for when no such parent exists, rather than replacing them. That keeps any other caller of the applier working as before. I read the values by the field names the parent context exposes, which I expect are "stkId", "orgId" and "locId"; that still needs a look against the StkmasLoc context provider.

In the jobs test I'll build a StkmasLocsupp and pass a hand-made ValueContext named after StkmasLoc that returns NS-1, ORG1 and LOC2 for those keys. Then I assert that all three fields come through. This pins the case where the parent context overrides the home org and location and where the item is filled in.